Saving or deleting a record in the record edit panel marks the main view as changed, while the other record panels now lock the frame's history. Edits made here should invalidate the history in the same way. The cover image should also be scaled to a configured target size instead of being driven by an option setting.

Today, after a save or a delete, the panel refreshes the session, calls ReaderDatabase.setChanged(true), and then tells the frame's main view it has changed through frame.getMainView().setChanged(true). The sibling RecordPanel is moving from setting a refresh flag on the list panel to application.getHistory().lockAll(true). So the notification I want to change is the frame-level one. I'll call frame.getHistory().lockAll(true) in both places, keep the null check on frame, and keep the session refresh and setChanged calls. I can't confirm that getMainView().setChanged goes away everywhere, so the other callers still need a check. A test should show that saving and deleting each leave the history locked, and that a null frame still causes no exception.

For the cover, the label is currently configured with setOption fed by resources.getSetting(lookupKeys[67]). I'll switch it to setTargetSize with resources.getDimension on the same key. That relies on the label having setTargetSize and on the resources returning a Dimension for that key, which I still need to verify. The preserve-aspect and size-limit settings stay as they are.